The ripple background builder calls a widget helper whose name is unreadable and fetches a drawable through a generic accessor. Maintainers cannot tell what these calls return. The calls should be readable and clearly fetch the background drawable and the computed paddings, with ripple output unchanged.

For a TYPE_DRAWABLE background, RippleBuilder looks up an ImageLoader2 with LogConfig.lookup(background). If a loader exists, it takes the loader's getDrawable(), then applies the padding when the result is a BadgeDrawable. Further on, when padding is set, it calls a widget method with an unclear name, passing padding, widget.getParent() and paddingInPixel. It reads back four ints and builds a Rect from them in order. Neither name tells the reader that one gives the background image and the other converts the padding spec into pixels. I will call getBackgroundDrawable() on the loader and computePaddings(...) on the widget. This is the same cleanup as renaming the KonyMain API-level field to apiLevel.

The declarations in ImageLoader2 and the widget class still need a look. Any other callers of the old names probably need the same update. I also need to confirm that getBackgroundDrawable returns what getDrawable returned here, and is not a different image. The null-loader path and the BadgeDrawable padding step stay as they are. A test should pin down two things. A drawable-type background yields the same drawable as before. The four computed paddings still land in the Rect as left, top, right, bottom.